Several methods in the FileManager content provider assign a computed value to a local variable and return that variable on the next line. Examples are the cursor reads in the year lookups, getRelativePath, getDirectoryPathForAdvert, getAdvertFolderPath, and the zip-folder helpers. The pattern adds nothing and clutters short helpers. Static analysis flags it, and the same smell appears in other classes across the codebase. The goal is for these methods to return the expression directly, with every method returning exactly what it returns now and with unchanged exception handling and cursor cleanup.

In this file, several methods compute something, store it in a throwaway local, and return it on the next line. The cursor-based methods read the first column with getInt(0) or getString(0) inside a try block, after moveToFirst succeeds. The path helpers build strings or File objects from the library path, root, date and region. None of these locals is read again, logged, or changed before the return. They are pure noise, and analysis tools flag them as "immediately returned local variable".

I'll fold each local into its return statement. The main thing to check is that evaluation order and exception behaviour stay the same. In the cursor methods, the read moves into the return statement but stays inside the try. A failing getInt or getString is still caught by the existing catch that logs "Problem with getYearFromYearlyBackIssue". The finally block that closes the cursor runs as before. In getDirectoryPathForAdvert, getAdvertFolderPath is still called after the cursor block and its cleanup. No method changes its signature or return type, and in getZipFolderForAdvert the extractDate and extractRegion locals stay because they feed the constructor. I'm also not extracting a shared helper for the two near-identical zip-folder methods. That would be a structural refactor beyond this cleanup.

The same pattern is being cleaned up in other classes too, such as the player service binder getters and the Atom entry category lookup. This file has no dependencies on those changes. Since the change is only about form, existing tests should pass untouched. Tests worth having would pin down the exact output of getAdvertFolderPath and getZipFolderForSection for a known date and region. They would also cover the cursor methods returning the first row's value and falling through to the fallback when the cursor is empty.